In the greeting detail screen, the view that positions the greeting text is named textView0. That name does not say that the view exists only to push the real text down by a computed height. The wanted outcome is that the code reads clearly and behaves exactly as it does now.

The method computes x and y from the width, the height and two proportions. It then creates an empty TextView that is MATCH_PARENT wide and y minus 44dp (converted with DisplayUtils.dp2px) tall. Below it goes a second TextView padded left by x, which holds the actual text. The first view carries no content. It is only vertical spacing, but the name textView0 makes it look like a sibling text view. I am renaming it spacer so that its purpose is obvious, and I am changing nothing else.

I could replace the empty TextView with a plain View or a top margin on the text view. That would be a behavioural change, though, and I want this to stay a pure rename. If y is smaller than the 44dp offset, the height goes negative, which LayoutParams may treat as a special constant. That risk is unchanged and probably worth a look separately. There is no new behaviour to test. A layout check that the text still lands at the same offset is enough.